When a user long-presses a favorite address, the delete confirmation dialog shows garbled replacement characters where the Spanish accents and the opening question mark belong. The title and message should read as proper Spanish text so the prompt is legible.

The long-click handler builds its confirmation dialog with literal title and message strings. Every accented letter in them, and the inverted question mark, is stored as the Unicode replacement character (\ufffd). So the user sees "Confirmaci\ufffdn" and a message with broken characters. The original characters were probably lost to an encoding mismatch at some point. The fix is to write the intended text back in: "Confirmación" and "¿Seguro desea eliminar ésta dirección de favoritos?".

Moving these strings into string resources would be cleaner, since the buttons already use getString. But I'll keep this fix minimal and consistent with the other dialogs being repaired the same way in the connection validator. The source file must be saved and compiled as UTF-8, or the same corruption comes back. The icon, the buttons and the FavoriteDeleteListener stay as they are. A check should confirm the dialog text contains no \ufffd and matches the expected Spanish strings.